When a game logs in through a third-party channel, the SDK login result it keeps keeps nothing about that third-party login: no token or open id, and no extra data. So the account can't later be logged in again silently. The login result should keep both, so later steps can use them.

LoginResult2 today holds the parsed server response: the access token, the cancelled flag, the protocol items and the protocol setting items. Once the server answers, nothing of the third-party login that started the request remains. The Global state now tracks the login in progress, including the current LoginResult2 and an unregistered third-party LoginResult. The simplest place to carry the third-party side is on the result object itself. Otherwise I would need a parallel field in Global that has to be kept in step with it.

I'll add a LoginResult field and a String field for the extra data as JSON text, each with a plain getter and setter. Neither is touched by parseJson, because they come from the client side, not the response. So both stay null until a caller sets them, and whoever reads them for a silent login must handle null. The code that builds the result after a third-party login still needs a look, since it has to set these fields. A test should check that parseJson leaves them alone and that the setters round-trip.